Importing a config file has a few problems. If the incoming file is named "race" without an extension and a saved "race.txt" already exists for the current mode, the app does not notice. It saves straight over the old config without offering the overwrite choice.

An empty incoming file gives the user no message at all, when it should be reported as an invalid config like any other unreadable file.

Finally, the file writer, the reader and the content cursor are not always closed, especially when an error occurs partway through. Each of these should be handled cleanly.

CheckConfigName builds a path from the files dir, the Config folder, the current mode's ModeNick entry and the received name, and only tests whether that exact file exists. SaveConfig, however, probably ends up writing "<name>.txt" when the received name has no extension. That is why "race.txt" is found but "race" is not: the exact-name check looks for a file called "race", which never exists, and returns 0. I keep the exact check and also test the same path with ".txt" appended. Either hit returns 1, so "race" and "race.txt" both find a saved "race.txt" and both reach the overwrite dialog. I prefer this to normalising the name inside CheckConfigName, because the caller still passes the name as received and SaveConfig keeps its own handling. I also rewrite the comment, since the old one claims both forms already point at the same file.

The receive path builds a stringBuilder from a bufferedReader and acts only when its length is greater than 0. An empty file falls through that condition silently, so the user sees nothing happen. I add an else branch that shows ShowReceiveConfigErrorDialog with receive_config_erroe_2, the same message used when parsing fails, so an empty file is reported like any other bad config.

On resources, SaveConfig opens a FileWriter in a plain try. If an append throws, the writer is never closed, so I move it into try-with-resources. The comment about FileWriter truncating an existing file still holds. The explicit close inside the body, if there is one, becomes a harmless double close. The bufferedReader is never closed after the read loop, so I close it once the loop ends, before the content is examined. The content-scheme cursor is currently closed only inside the branch where it is non-null and moveToFirst succeeds, so an empty cursor leaks. I wrap that lookup in try/finally and close the cursor whenever it is non-null. The related fragments are getting the same try-with-resources treatment and error reporting on their save paths, so this file should match them. The unused sizeIndex can stay.

Tests should pin down three things. First, receiving a file named "race" while "race.txt" exists in the mode folder brings up the overwrite choice, not a silent save. Second, "race.txt" still triggers the same choice. Third, receiving an empty file shows the receive_config_erroe_2 error dialog.